The display-node builder has fallen out of step with the classes it depends on. DisplayNode, the mist item, the node-event builder and the legacy node-creator factory now use different member names, but this builder still calls the old ones, so the module no longer builds. The builder should work against the current API with no change in behaviour. Stylesheet and class styles, inline styles, textarea show-count handling, "on-" event binding, and on-create / on-create-once firing should all work as before. This matters because templates cannot render until the builder compiles again.

The builder still calls members that no longer exist under those names. When it creates a child it assigns the position to childNode.getHostNode. It reads the stylesheet through mist.mistItem.getStyleSheet(). It gets the legacy creator from NodeCreator.makeLegacyNodeCreator. In onAttached it asks the node for getAttributeParser, falls back to DisplayNode.eventParser, calls eventParser.bindEvent, and takes the handler from node.getItemContext().eventHandler. In onPrepare it styles through DisplayNode.createDrawableContent.parseStyle and DisplayNode.getViewWithLifecycle. The on-create path uses NodeEvent builder methods withContext, withEvent and withType, and checks lifecycleState.hasTriggered. The neighbouring classes are moving to the current names as well: FlexNodeBinder moves to DisplayNode.STYLE_PARSER, and DisplayTextNode to DisplayNode.EVENT_PARSER. This file is behind like them.

The cause is renaming alone, so the fix is to point every call site at its current name and leave the logic alone. Each mapping is one-to-one. sourceLocation takes the position. getTemplateStyle() returns the stylesheet. DisplayNodeBuilder.makeLegacyNodeCreator keeps the same arguments. getParser, EVENT_PARSER and parseEvent cover event binding. STYLE_PARSER.applyTemplateObject and INLINE_STYLE_PARSER cover styling. On the event builder, withExpressionContext, withData and withNode lead to build(type).fire(node). I could add compatibility aliases under the old names on DisplayNode or MistItem instead. That would leave two names for each concept and go against the renames being made in the other classes, so I won't.

Two replacements need more care than a name swap. The event handler now comes from node.getMistContext().env. I assume Env implements EventHandler, since the assignment depends on it, but I still need to confirm that. The null check on handler stays in place either way. The on-create-once guard is the other one. The old code asked lifecycleState.hasTriggered(...) and fired when the answer was false. The new guard fires when !getMistItem().checkAndAddEvent("on-create-once", node.getPath()). I need to confirm that checkAndAddEvent returns true when the path is already recorded and records it otherwise. If it does, the event still fires once per path. The recording now happens during the check, so I also need to look at where the old code recorded the trigger, so that nothing records it twice or skips it.

The control flow stays as it is. NoOpParser keys are still skipped even when they start with "on-". An "on-" key with no parser still falls back to the shared event parser. Expression values are still resolved, and null results only produce a debug log when config.ownsExpression is set. The textarea branch still reads "<textarea" from the stylesheet and "show-count" from the template. The catch block around newDisplayNode still removes temp keys and notifies onNodeReplace.

Other files are changing in the same way. DisplayTextNode moves to updateUserInteractions and onPressedChanged, DisplayTextAreaNode reads sharedData, and FlexNodeBinder uses ensureCornerRadii. I should search the rest of the project for leftover old names, such as getItemContext, eventParser and createDrawableContent, so that the whole set compiles together.

Tests should cover each behaviour, not just the build. A stylesheet with component and class selectors should style the node through getTemplateStyle. An "on-" key with no registered parser should bind through EVENT_PARSER and resolve expression values. The "on-link" key on text nodes should still bind. on-create should fire on every build. on-create-once should fire on the first build of a path and not on a rebuild of the same path. A textarea with show-count should pick up the "<textarea" style map.